The play/pause mark on a playlist's current row can show the wrong thing. It comes from a state copied onto the Playlist object, so a different instance of the same playlist, or one that the service has since left, can show a stale or missing mark. The mark should always follow what the audio service is really playing.

Right now PlaylistAdapter reads playlist.playbackState for the current row. AudioService pushes into that field from setPlaylist and setState, and it marks a replaced instance Stopped. That only works when the adapter holds the exact instance the service was given. A second Playlist object with the same id, for example one reloaded for a new screen, never receives the pushed value, and the copies can drift apart. Instead of keeping that field in sync in more places, I'd have the adapter ask the running service directly. A static AudioService.stateOf(playlist) returns the service's state when its playlist matches by id, and otherwise Stopped. The pushes into playlist.playbackState in setPlaylist and setState then go away.

Edge cases: no running service instance, a null playlist, and a service playing another playlist all give Stopped. Non-current rows keep forcing Stopped. The field itself may be left unused on Playlist, which I still need to check. A test should pin two cases: a separate Playlist instance with the same id shows Playing while the service plays, and a different id shows no mark.